LoginActivity names the home screen and the sync prompt screen by hard-coded class-name strings. A comment says these screens belong to other parts of the app. If either activity is renamed or moved, login and the sync reminder would start a class that no longer exists, and the compiler would not catch it. Both screens should be referenced the same type-checked way the setup screen already is.

Today HOME_SCREEN and SYNC_DIALOG_SCREEN are literal strings: "com.allaza.ivendpos.customerfragment.CustomerSelectionActivity" and "com.allaza.ivendpos.syncNotification.DialogActivity". SETUP_SCREEN already uses SetupMainActivity.class.getName(). A comment justifies the strings by saying those screens are in other parts of the app. The trouble is that a rename or a package move breaks navigation with no compile error. These constants feed whatever intents LoginActivity builds from them, so the break would appear only at runtime. The new tests also resolve the started component with Class.forName and compare against DialogActivity.class.getName(). If I keep the constants and only change their values to CustomerSelectionActivity.class.getName() and DialogActivity.class.getName(), every caller stays as it is.

This needs imports for CustomerSelectionActivity and DialogActivity. The outdated comment goes. Both classes have to be reachable from this module, and I still need to check that for the sync dialog package. The tests should pin down two things. A demo login should start CustomerSelectionActivity, and the app should be able to build that activity. The foreground sync alarm should open DialogActivity, which the AlarmReceiver test covers.